The wallet transaction screen does not line up with the rest of the app. Its fragment extends an unclear base type and overrides single-letter methods instead of the standard androidx lifecycle callbacks. Its network calls use unclear types rather than Retrofit's call and callback API, and it relies on date-format, dialog, response-check and preference helpers that the sibling fragments no longer use. The withdrawal cancel request also sends its status under a key with a trailing space. The screen should build and behave like its siblings: list transactions newest first and cancel withdrawals correctly.

Right now WalletTransactionFragment extends d.k.a.d_2 and overrides a(LayoutInflater, ViewGroup, Bundle), c(Bundle) and d(Bundle). It gets its host through f() and launches the detail screen through a(intent). Its requests go through ApiClient.getClient().a(...), produce an l.b_2, and are enqueued with .a(new l.d_2<...>()). The callbacks are two overloaded a methods, and the body is read with response.a(). What these letters mean is unclear. The sibling fragments, WalletHistoryFragment, InvoiceFragment and LoginFragment, are moving to androidx Fragment and retrofit2 Call, Callback and Response, so this one has to follow or it stops fitting the shared base and the shared ApiInterface.

The lifecycle mapping is the part that needs care. The layout inflation becomes onCreateView. The method that calls setupList and then loadTransactions becomes onActivityCreated. The method that casts the host to WalletTransactionActivity becomes onCreate, and it uses getActivity(). The ordering the comments describe has to hold. onCreate runs before onActivityCreated, so activity is set before setupList and loadTransactions use it. setupList still runs before loadTransactions because the callback clears and fills details. The cast still throws ClassCastException if the host is something else. a(intent) becomes startActivity, and adapter.c() becomes notifyDataSetChanged.

On the network side, each call is built with create(ApiInterface.class) and queued with enqueue. The callbacks become onFailure and onResponse, and the body is read with body(). I use the helper names the siblings now use so the screen behaves the same way. That means showCustomProgressDialog and hideCustomProgressDialog for the spinner, and parseContent.checkResponse as the gate. The error branch uses showErrorToast. The request fields come from preferenceHelper.getSessionToken() and getProviderId(), matching what WalletHistoryFragment sends. For date comparison, compareDates parses with parseContent.isoFormat and reformats with dateFormat. The comment above it still says webFormat and should probably be updated to match. I could keep the old names alongside as aliases, but since the siblings have dropped them, mixing both would only hide which helper is current.

There is also a real bug. cancelWithdrawal puts "wallet_status " with a trailing space, so the server probably never sees the status field as intended. I fix the key to "wallet_status" and keep the value 5, along with id and type 8. A JSONException there is still only logged, and the request still goes out with whatever fields were already put.

Some behaviour stays the same. When checkResponse rejects a response, nothing is shown and the list keeps its previous entries. After a successful cancel, the whole list is reloaded from the server. Sorting uses Collections.sort with the comparator over getCreatedAt, so entries whose dates compare equal, including unparseable ones, stay in server order. Whether isoFormat actually matches the server's createdAt strings still needs a look. If it does not, every comparison falls into the equal case and the list silently keeps server order.

A test should pin down several things. The cancel request body carries exactly "wallet_status" = 5, id and type 8. The load request sends server_token from getSessionToken and id from getProviderId with type 8. A successful response replaces details and sorts it by created date, while a rejected one leaves details untouched. Under an androidx FragmentScenario, onCreate must set activity before onActivityCreated triggers the load. The remaining classes this fragment calls, such as ApiClient, ParseContent, DialogUtils and PreferenceHelper, need checking to confirm the new names exist with these signatures.